The catalog schema steps cannot be used as real Room migrations today. They only record their start and end versions and run against a wrapper database. Now that the app database is moving onto Room, Room has to be able to pick these steps and run them when it upgrades an existing file.

Right now SchemaMigration is a plain class. It keeps startVersion, endVersion and version as fields, and its only migrate takes the c_2 wrapper. Room therefore has no way to know the step exists or to call it. The database base class now extends RoomDatabase, and the impl builds a RoomOpenHelper for version 6. Given that, the steps have to be Room Migration objects so the builder can chain them by start and end version. I'll make SchemaMigration extend Migration and pass startVersion and endVersion to super. I'll keep the public fields, because existing callers probably read them.

Room calls migrate(SupportSQLiteDatabase). I'll implement that as a final override that wraps the database in c_2 and hands it to the existing c_2 migrate. That way the statement selection, still driven by version alone, stays in one place and isn't duplicated. Whoever builds the database still needs a look to confirm it registers these steps. A test should upgrade a file through the chain to 6 and check that Room's identity check accepts the result.